If the router setup screen is paused and resumed quickly while it is still waiting for the device to answer, the name prompt can appear twice. The user should be asked for the device name only once per answer, however the screen is paused and resumed.

Right now onPause only clears isRunning, and onResume sets it again and starts a fresh SocketListener. If the resume comes before the old task's loop rechecks the flag, the old loop never sees it cleared. Both tasks keep listening, and each can return an answer that shows a SetDeviceName dialog. There is a second problem. When the old task times out or gets no reply, it calls setRunning(false). Because the flag is shared, that can stop the new task's loop. A single shared flag cannot tell the two tasks apart. So I will keep the current task in a field, cancel it in onPause, and have the loop also check isCancelled(). A cancelled AsyncTask should not deliver its result to onPostExecute, so a stale answer shows no dialog.

The timeout and missing-reply paths should just return null and leave the flag alone. That way an old task never ends a newer one. The test builds the activity, then runs resume, pause and resume back to back. It waits for a name prompt, gives the leftover work time to finish, and asserts that exactly one SetDeviceName dialog was shown.